The card number field manager fails to compile because its focus-change listener uses local variables for the input layout and the edit text that cannot be captured by an inner class. It needs to compile again while keeping the same hint behaviour and focus events.

In createViewInstance the anonymous View.OnFocusChangeListener reads editText's state, sets the hint on vgsTextInputLayout, and passes vgsTextInputLayout.getId() to ViewEvents.onFocusChange. Java only lets an inner class capture locals that are final or effectively final. The compiler rejects these two, probably because they are assigned more than once earlier in the method. The other captured values, inputPlaceholder and context, already compile, so only these two need fixing.

Marking the originals final would probably break that earlier assignment. Rewriting the setup to assign each only once is more churn than the bug warrants. So I copy each into a final local (layout and input) just before registering the listener and use those inside it. They point to the same objects, so behaviour stays the same. A test should check three things: the hint clears when the field gains focus, the hint clears when it loses focus with no value, and the hint shows inputPlaceholder when it loses focus with a value. It should also check that the focus event carries the layout's id.